The map state controller that screens get from DI is imported from several different packages depending on the screen. The debug menu and the other map screens should all resolve one shared map-state class, so they observe and drive the same map state.

DebugMenuFragment currently resolves a MapStateController from com.sysazo.local.trafficmap.driver through Kodein's lazy instance(). Other screens import a class of that name from other packages: mapstate in the IC view models and OrdinaryMapFragment, plain driver in CompoundMapFragment. Having several types with one name makes it unclear which binding each screen actually gets. The consolidated class, app.data.MapPresenter, holds mCurrentState, the event bus and the route and location accessors, so I am pointing this fragment's field at it. I keep the property name mapStateController so the rest of the fragment's code needs no edits. Renaming it would be a wider, riskier change for no functional gain.

The Kodein module still needs a look to confirm that MapPresenter is bound, probably as a singleton, and that the old bindings are gone. If it isn't bound, the lazy instance() fails the first time the debug menu touches it. mCurrentState is lateinit and is only set once the root activity's map fragments create it, so code here that reaches it too early would probably throw. A test should check that DebugMenuFragment and the other screens resolve the same MapPresenter instance from DI.